The invite-related methods on the Home plugin class (invite, uninvite, isInvited and getInvitedPlayers) keep the config path they build in a local variable named "lsrc". The name is cryptic and tells a reader nothing about what the variable holds. Elsewhere the plugin already talks about config "nodes" through its setNode and getStringNode helpers. I'd like these four methods to use a clear, consistent name for that path so the code reads naturally and is easier to maintain. Behaviour must stay exactly the same: the same paths, the same messages and the same saved config.

Each of the four methods builds a dotted config path into a local String called lsrc and then adjusts it. By default the path is "users.<player>.privateHomes.<name>". When name is null, it switches to "users.<player>.<world>.home", or to the same path with ".invited" already appended. invite and uninvite read the string list at lsrc + ".invited", change it, write it back with setNode and call saveConfig. isInvited and getInvitedPlayers build the ".invited" path up front and read from it directly. The logic works. The only problem is the name, which is unclear and says nothing about the value.

The class already uses "node" for config paths, as in setNode(path, value) and getStringNode(key). Naming the local "node" matches that. I thought about going further and pulling the repeated path-building into one shared helper, because all four methods duplicate the same null-name branch. That would change structure rather than just naming, though. It would also have to cope with the mismatch where two methods append ".invited" later and two build it in. So I'm limiting this to a rename in each method, one method at a time.

The main risk is that "node" collides with another identifier in these scopes, which would shadow it or stop compilation. None of the four methods has a parameter or another local called node. Whether the class has a field with that name still needs a look. A local would shadow it harmlessly here, but it could confuse a reader. Every use of lsrc has to be replaced, both the declaration and the reassignment in the null branch. A single missed occurrence would fail to compile, not fail silently, so the compiler backs up the work. The string literals and concatenation order must stay exactly as they are, including ".invited" versus ".home.invited" and where the world name goes.

Nothing outside these methods refers to the locals, so no callers, config files or message keys change. I also noticed that the list variable "lst" in isInvited and getInvitedPlayers is similarly terse. It isn't part of this request, so I'll leave it alone.

Tests should pin down behaviour that must not change. Inviting a player under a named private home should write the name to "users.<owner>.privateHomes.<name>.invited". With a null name it should write to "users.<owner>.<world>.home.invited". uninvite should remove the name from that same list. isInvited should return true only for listed players. getInvitedPlayers should return "None" when the invited node is missing and otherwise list the names.